The cart entry keeps the chosen return sub-reason only as an int position. Callers in the return flow need to store and read it as a string value. Without that, the selection cannot be passed along as the flow expects. Cart entries should hold the sub-reason this way.

Today CartEntry keeps subreasonIndex as an int, with a getter and setter that take and return int. Next to it, reasonIndex and quantityIndex stay ints, and subReason is already a String. The return flow wants the sub-reason selection held as a string, probably an identifier or code and not a list position. So I am changing the field, getSubreasonIndex and setSubreasonIndex to String. I am keeping the name so the accessors stay where callers already look for them. The class is Serializable, so the field's type changes in the serialized form. If entries are ever persisted, that probably needs a look.

Every caller that passes or reads an int has to be updated. That includes any arithmetic, comparison or adapter lookup that relied on the int. The default also moves from 0 to null, so readers must handle a missing value. A test should check that the string round-trips through the setter and getter, and that a fresh entry returns null.